The stage's save-and-quit command handler no longer lines up with the shared framework. The callback base class now dispatches through a single callback method, the activity keeps its run snapshot under a different field and save method, and layers and scenes use renamed suspend and ordinal calls. Because of this, saving a run when leaving a stage does not wire up or compile. The handler should be brought in line so quitting still stores the run for "continue".

Right now StageActionListener overrides onCommand, but the base Callback is now invoked through onCallback. The test's anonymous Callback uses it, and MenuActionHandler is moving to it as well. So the save-and-quit branch would never fire, and the @Override would fail to compile. That branch copies the scene's ballsLeft, level, score, tick, gauge and gaugeRatio into activity.saveData, sets saveEnable to 1, and calls activity.save(). The menu's continue path in MenuActionHandler reads those values from activity.gameData, so the snapshot has to be written to gameData. Otherwise the continue button would find saveEnable unset. The save call becomes saveGame(). The launcher and hud stop() calls become suspend(). setState becomes setOrdinal, the same call that MenuActionHandler and the test use with ElfType.ARE_BELOW.

I am keeping the order as it is: write the snapshot and save first, then commitReset, clearBoard and detach the board layer. The comment depends on the values being captured before the board is cleared. I still need to look at the other Callback subclasses and at the GameActivity and layer classes, to confirm that the renamed members exist. A test should run the save command and then check that gameData.saveEnable is 1 and that the level, score and HP fields match the scene's values.